The `onSuccess` callback in `UpdateSuccessListener` takes a parameter named `obj`, which says nothing about what it holds. It should be renamed to describe the task result it receives, so the dispatch logic reads clearly, with no change in behaviour.

Right now `onSuccess(Object obj)` switches on `callbackIndex`. Index 0 sends the value, cast to `AppUpdateInfo`, to `InAppUpdateHelper.dispatchResume`. Every other index, including the 1 that `checkForAppUpdate` uses, sends it to `dispatchCheckUpdate`. The only issue is the generic name `obj`. It hides the fact that this value is the successful task's result. I am renaming it to `result`. I am keeping the `Object` type and the casts because the listener implements the raw `OnSuccessListener` interface. Changing the signature would be a larger and riskier change than this rename needs.

The rename is local to the method, so callers and behaviour are unaffected. The switch, the casts and both dispatch targets stay exactly as they are. I am applying the same naming to `CommitSuccessListener`, including its constructor's `mode` parameter, so the listeners stay consistent. No new test is needed. Existing tests that route index 0 to resume and other indices to the update check should still pass unchanged.